A text field's decoration in the note editor fails at runtime. The app hands FieldRecord a decoration that is a composable lambda object of its own kind (a ContentRenderer), not a real function type. The field should draw its decoration around the inner text field rather than crash.

Right now FieldRecord passes decorationBox to the text field by casting it to @Composable (innerTextField: @Composable () -> Unit) -> Unit. Kotlin checks a function-type cast against the object's arity. The decoration the app supplies is a ContentRenderer: a composable lambda object, or a plain function that also takes the composer and the changed flags. Its arity does not match the declared type, so the cast throws even though the object can be called as a composable.

I plan to keep the cast out entirely. I will give the field a real composable lambda that takes inner and hands decorationBox, currentComposer and inner to callComposable. That helper already handles both a ComposableLambda and a plain FunctionN of the right size, and NoteBlocks calls composable content the same way. Passing 0 as the changed flags is fine because it only leaves the lambda to compare its arguments itself. A test should render a field with a ContentRenderer decoration and confirm the inner text field still shows and can be typed into.